The order confirmation screen passes bare numbers and strings back and forth with other screens. It sends a "backto" value of 3 to sign-in and a "from" value of "android" when submitting an order. It reads result codes 0 and 1 from the coupon picker and 1 from the address picker. Nothing ties these numbers to the screens that define them, so a change on either side can silently break coupon or address selection, or where sign-in returns the user. These values should come from one shared, named source that both sides use, with no change in behavior.

Today OrderConfirmActivity hard-codes every value it trades with other screens. When the user is not signed in, it starts SigninActivity with "backto" set to 3 and then finishes. The order submit sends "from" as the literal "android". In onActivityResult, the coupon branch treats resultCode 1 with null data as "don't use a coupon" and resultCode 0 with non-null data as a chosen Quan. The address branch treats result 1 as carrying the selected ShouhuoAddr. The meaning of result code 1 lives only in comments. The screens that produce these codes have no visible link to this code.

I want each owning class to publish the value and this screen to reference it. SigninActivity.BACKTO_ORDERCONFIRM covers the sign-in return. QuanSelectActivity.ON_RESULT_CANCEL_SELECT and ON_RESULT_SELECT_QUAN cover the coupon results. AddrSelectActivity.ON_RESULT_SELECT covers the address result. The app-wide order source becomes MyApp.ORDER_FROM. I considered a private constant block in this activity, but it would still drift from the producers, and the same numbers appear in SecondKillOrderConfirmActivity, QuanSelectActivity, ActivityHelper, MyOrderActivity and HomeActivity. Defining them once on the owner fixes all of those together. The result codes must still be distinguishable from each other, and the existing null/non-null data checks stay as they are. The address case still reads data without a null check, and I leave that untouched.

The new constants must keep today's values exactly: 3 for BACKTO_ORDERCONFIRM, 1 and 0 for the coupon codes, 1 for the address selection, and "android" for ORDER_FROM. Otherwise the server or the sign-in routing will behave differently. The producer activities should probably return these same constants from setResult, which needs a look. A test should pin each constant's value and check that choosing or declining a coupon, and picking an address, still updates the screen.